VideoMusicActivity and the nearby adapters and activities carry small bits of dead code and noise. Lists are created and then immediately replaced. Time fields are computed and never read. Casts to int are applied to values that are already int. Some constructor parameters take odd numbered names just to dodge a field-name clash. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings. It should be cleaned up so the code reads plainly and does exactly what it did before.

In VideoMusicActivity, allAudio is assigned a fresh ArrayList and then right away overwritten by getAudioFiles, so the first allocation is wasted. In the player-prepared path, millis, seconds, minutes and hours are derived from player.getDuration() but never used. Only seekbars.setMaxValue(player.getDuration()) matters there. In the progress-observer runnable, hours is computed and never read, while minutes and seconds feed the log line. In getTimeForTrackFormat, timeInMills is already an int, so the (int) casts on the division results do nothing.

I'll delete the unused locals and the redundant allocation, and drop the no-op casts. The observer still logs minutes and seconds in the same format, so only the hours line goes. I'm leaving the casts inside that runnable alone to keep this cleanup narrow, though they are equally redundant. Integer division yields the same results with or without the casts, so the docstring example of 3725000 giving "62:05" still holds. One check is whether getAudioFiles can return null, since the removed empty list never protected against that anyway; it was always overwritten.

The same pattern appears elsewhere. MyVideoActivity.initVideo allocates videoItemList before replacing it with mediaQuery.getAllVideo(), along with a comment explaining that. FontListAdapter and ColorListAdapter take parameters with "1" suffixes, which I'll rename to match the fields and assign through this. A quick unit test on getTimeForTrackFormat with 3725000 and a sub-ten-minute value, both with and without the two-digit flag, would pin down that the output stays the same.